The brick classes use names that say the wrong thing, and that makes the collision and drawing code hard to trust. Brick2's constructor labels its arguments tileX, tileY, neighbor while the base Brick treats them as tileX, row, tileY. Bounds calls the bottom and top y "minZ" and "minY" and the front and back z "maxZ" and "maxY". The brick's score is called maxHits, even though it is never a hit limit. I want the names to say what the values really are, with no change to how bricks collide, draw or score, so later fixes start from readable code.

Brick2 passes its constructor arguments straight through to Brick. Brick stores the fourth and fifth as row and tileY. Brick2 calls them tileY and neighbor, so anyone reading the subclass signature gets the grid axes wrong. The other arguments are misleading too. The Cell array is called variants but holds per-layer geometry, with the fields state, kind and cells used as width, height and positions. The SpriteSheet is called level, and its columns field is really the edge colour that Brick keeps as col. maxHits is just the fixed score that getPoints returns: 100 for a plain Brick2 and 750 for SpawnBrick. ToughBrick sets hits to 4 and leaves that score alone.

The worst naming is in Bounds. Its own comment says minZ and minY are the bottom and top y, and maxZ and maxY are the front and back z. So inside Brick2's face-distance code, a line like Math.abs(pos[2] - bounds.maxY) is really measuring against the back z plane, and pos[1] - bounds.minY is measuring against the top y. Code that reads like that is where real bugs hide.

I'll rename the Bounds fields to minY and maxY for bottom and top, and maxZ and minZ for front and back. I'll keep the constructor's parameter order exactly as it is, so positional callers keep working unchanged: (minX, maxX, minY, maxY, maxZ, minZ) lines up with the old (minX, maxX, minZ, minY, maxZ, maxY). The other option would be to reorder the parameters into a neater sequence. That would quietly break every place that builds a Bounds, and those callers (probably Board) would each need checking. With the order kept, every use site becomes a pure name substitution. In Brick2, the side-face check against old maxY becomes minZ, the top-face check against old minY becomes maxY, and the one against old minZ becomes minY. The arithmetic and the conditions stay exactly the same.

The other renames follow. Brick's fields become layers, sheet, hitScore and color. Cell's fields become width, height, positions, and SpriteSheet's colour field becomes color. Brick2's paint methods then read sheet.frames and this.color. The shadow reads game.board.boardImage instead of game.level. Brick2's and ToughBrick's constructors take (tileX, row, tileY, ..., layers, sheet). SpawnBrick's weight is actually the layer's front depth, so it becomes depth. Its spawn position uses the y midpoint of minY and maxY, which is the same value as the old midpoint of minZ and minY. MovingBrick's bounds update and ObjectPool's y range test switch to minY and maxY. The game accessors getBorderSprite and getGameData return the ball and the sound player, so they become getBall and getSound. Every caller across the project needs to follow. Whatever remains in the project still has to be checked for leftover references, especially anything that reads Bounds fields by their old names.

One edge case needs care. A simple search-and-replace on the Bounds names would clash, because old minY turns into maxY while old maxY turns into minZ. I'll map each use site from the old meaning, not by text substitution. The existing limits stay as they are: tileY < 7 and > 0 in the collision code, tileY < 4 and > 4 and row < 2 and > 2 in the edge painting, and the hits - 1 frame index.

A test should show that nothing behaves differently. Build a Bounds with fixed positional values and check that each renamed field holds the expected bottom y, top y, front z and back z. Drive a projectile into each face of a Brick2 whose neighbours are empty, and confirm the same face is picked as before. Check that getPoints still returns 100 for Brick2 and ToughBrick and 750 for SpawnBrick, and that spawned items appear at the brick's x and y centre at its layer's depth.